Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(ViewPager) findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter the setup code in activities, dialogs and adapters, and they draw redundant-cast warnings from the IDE and lint. The wanted outcome is that every such lookup, starting with UserInfoActivity and the other screens and adapters, assigns straight to the typed field or local with no explicit cast. Behaviour must stay exactly as it is today. It is a readability and warning-noise cleanup.

In UserInfoActivity, initViews fetches the title text, the back, more and edit icons, the photo ViewPager, the PagePoint indicator, the play image and the nickname, age, follower and follow TextViews, and casts each result explicitly. The bottom ViewPager in the fragment setup code is cast the same way. The lines right next to these already assign without a cast, among them titleMenu, verifyLayout, bottomMenu, videoButton and followButton. So the file mixes two styles, and only one of them is needed.

These casts are redundant because findViewById is generic, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. Whether each field or local is declared as TextView, ImageView, ViewPager or PagePoint, inference supplies the type the cast used to name. Dropping the cast leaves the same runtime check: the unchecked cast inside the generic method is enforced at the assignment, so a wrong view type still fails with ClassCastException, at the same point as before. I am not adding view binding or a helper method. That would be a much larger change with layout and build consequences, and the cast-free form that the neighbouring lines already use is the obvious model.

One edge case is where the result is not assigned, but used in a chained call on the spot. The ContactListActivity line `((TextView)findViewById(R.id.top_title)).setText(...)` is an example. There the target type cannot be inferred, and removing the cast would either fail to compile or resolve to View, so those calls keep their cast. I also have to check that each target is typed as specifically as the old cast. If a field is declared as View while the code later calls TextView methods on it, the cast was doing real work. The same pattern should be removed everywhere else in the app, including other activities, dialogs such as UpgradeDialog, adapter view holders such as AreaCodeAdapter that call itemView.findViewById and card adapters that call view.findViewById, and the live-detection base activity. The minimum API level and support libraries also need a look, to confirm the generic signature is available on Activity, Dialog and View.

Because behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that opens the user info screen, swipes the photo pager and taps the back, more and edit icons would confirm the views still bind and respond. Existing UI tests for the other touched screens should pass without any change.